ChatMessageTextView reads its bubble colour by raw position in its styleable array. It also clears its background with a bare 0. Both only work because of how things happen to be laid out today. The bubble colour should come from the bubbleColor attribute by name, so that reordering or adding attributes can't silently pick up the wrong value. Transparent intent should also read plainly.

Right now the constructor calls a.getColor(0, Color.BLACK). That takes whatever attribute sits first in R.styleable.ChatMessageTextView and falls back to black. It happens to be bubbleColor today, but the index isn't tied to the name. If someone adds an attribute or reorders the declaration, mColor quietly reads a different value and mBackgroundPaint gets painted with it. Using the generated R.styleable.ChatMessageTextView_bubbleColor index fixes that. It's the lookup that stays correct as the styleable changes, and the Color.BLACK default stays as it is. setBackgroundColor(0) already means fully transparent ARGB. Color.TRANSPARENT has the same value and says so directly.

The same tidying applies to the no button's borderColor in RemoveConversationDialog, which also drops its explanatory comment about 0. Behaviour shouldn't change at all. A test should inflate the view with bubbleColor set and check that mColor matches it, and inflate it without the attribute and check that mColor is black.